When the stage moves the playhead itself, the timeline's seek callback hands that seek straight back to the stage. The stage then seeks the timeline again, which can loop or jitter. Also, clearing the selection should go through the timeline's single selection path, not clear clips and pop items separately.

Right now onSeekChanged seeks the player only when fromUser is true. But it calls stageCallback().onPlayheadChanged every time, passing fromUser through. So a seek the stage itself starts (fromUser false) comes back to the stage as a playhead change, and the stage seeks the timeline again. I want to return early when fromUser is false. After that check, onPlayheadChanged only runs for user scrolls, so I can pass true directly. Filtering on the stage side would also work, but every TimelineCallback implementation would have to remember to do it. Stopping the echo here fixes it for all of them. I still need to check that no stage relies on getting non-user playhead updates through this path.

clearSelection now calls selectClip(null) and selectItem(null) one after the other. That likely fires two separate deselect notifications. Using getSelectApi().onBeanChanged(null) clears the selection through one path. I should confirm that it clears both clip and pop selection.

A test should check that a non-user seek reaches neither the player nor the stage callback. It should also check that a user seek reaches both, with fromUser true.